The proxy imports the account interface under an alias, AccountManagerRepository, though its real name is AccountProvider. Readers and searches for the interface miss this file, and the doc comment names a type that doesn't exist. The file should refer to the interface by its actual name.

Right now the file imports app.accounts.AccountProvider aliased as AccountManagerRepository. Both the proxy's supertype and the type of its public delegate property are spelled with that alias. The KDoc on delegate says callers reach only AccountManagerRepository members, which points readers at a name that only lives in this import. The alias probably survives from an earlier naming and now just hides what the proxy actually implements. Grepping for AccountProvider implementations skips this class.

I'll drop the alias, import AccountProvider directly, and use it for the supertype, the delegate's declared type and the comment. The types are identical, so behaviour and binary signatures stay the same. Keeping delegate typed as the interface still keeps the decorator's own members unreachable from callers. Other files may also use the alias and still need a look. There is nothing new for a test to pin down beyond the code compiling unchanged.